The guild candidate game list request class still uses generic local names such as localCacheableRequest, localRequestEnvelope, localJSONObject, localBundle and localException. Because several different objects get nearly the same label, both execute and parseResult are hard to follow at a glance. The same cleanup is under way across the request and UI code. I want each variable named for what it holds: the URL, the cacheable request, the client envelope, the payload, the result bundle and the caught exception. Requests, response parsing, bundle keys and error behaviour must all stay exactly as they are.

In execute, the code builds a URL for service 2 from the request path. It wraps that URL in a CacheableRequest, calls prepare and configure, and gets the client envelope from RequestHelper.getClientParams. It then puts guildId into a fresh JSONObject and sets that object as the envelope data. A failure there is only logged. Finally it sets the envelope string as the body and hands the fetched body to parseResponse. In parseResult, a successful response fills a Bundle with "code" and "msg". The "gameList" and "page" entries are added only when the response data is non-null. If the response is not a success, a RequestException is thrown with its message and code. Nothing in this class is functionally wrong. The problem is that the prefixed names read like leftovers and hide each object's role.

I'm choosing to rename locals only and leave the structure alone. The renames are url, cacheableRequest, envelope, data (for both JSONObjects, since they sit in separate methods), bundle and e. There is a tempting tidy-up: the second isSuccess check could become an else, since it just mirrors the first. I'll leave it, because that would change the shape of the method rather than just its readability, and this effort is meant to be rename-only. The same goes for the catch block that swallows errors while building the guild payload. A failure there still sends the envelope, and I'm not changing that behaviour here.

Bundle keys "code", "msg", "gameList" and "page" stay untouched. The "gameList" key probably has to match what the delegate reads, so I'll keep the existing comments next to those keys. No public signature changes, so no callers need edits. A test should fix the current contract in place. On success with non-null data, the bundle should hold all four keys. On success with null data, it should hold only code and msg. On a failed response, a RequestException should be thrown carrying the response code and message.